The IIS screen fragment (IISFrg) relies on helpers with unclear names for two everyday jobs: checking whether a string is null or empty, and building a stream from a list to look up a localized message. Readers cannot tell what these calls do without digging into them. The screen should express the same logic through the standard libraries the project already uses elsewhere. Nothing visible should change: when a summary is shown, when an error is shown, when the sum field is prefilled, and which message text appears all stay as they are.

Today, when `balanceStt.iisCalcResp` emits, the fragment calls `c_2.a(res.getInfoMessage())` to pick a branch. If the call returns true, it shows the monthly amount prefixed with "от" and the tax refund, then clears the error. Otherwise it shows the info message and sets the error. In both branches it prefills `sumEditText` with `res.getAmount()` only when `c_2.a(sumEditText.getText())` is true. The private `message(err)` method streams `localization.loadList("message.common")` through `o_2.fromIterable`, keeps the entry whose key is "message.common." plus `err`, maps it to its value, and uses `blockingFirst(err)` so an unknown code falls back to the raw code. The names `c_2` and `o_2` say nothing about what they do. From how they are used, they are probably a null-or-empty check and an Rx `Observable` factory.

I'm replacing them with Guava's `Strings.isNullOrEmpty` and RxJava's `io.reactivex.Observable.fromIterable`, and dropping the `c8.c_2` and `xv.o_2` imports. Sibling screens such as ErrorAnketaFrg and the demo invest fragments are moving to the same Guava and RxJava calls, so matching them keeps the codebase consistent. A project-local string utility would be another option, but it would be one more thing to learn.

One point needs a look: `Strings.isNullOrEmpty` takes a String, while `sumEditText.getText()` may return an Editable. That depends on the field's type. I also need to confirm that the old check meant exactly "null or empty" and did not also treat blank strings as empty. Tests should pin down the following. A null or empty info message takes the summary branch, and a non-empty one shows the message with the error set. The sum field is filled only when it is empty. `message()` returns the localized value when the key matches and falls back to `err` when nothing matches.